On the new-topics tab of the forum, liking a post refreshes the wrong row: the list item just below the liked post gets redrawn, while the liked post keeps showing its old like state until the list is reloaded. Liking a post, including the already-liked response, should immediately update that same post's row.

After a like succeeds, the handler updates zanItem and calls mAutoRefreshLayout.notifyItemChanged(curPosition + 1, "zan"). The comment there claims layout positions are one higher than forumBBsList indices. That would only be true if the layout had a header row, and this one probably has none, so item positions match list indices. The +1 therefore refreshes the neighbouring item. For the last post it also points one past the end.

The fix is to pass curPosition directly. The same offset appears in the "504" branch, which only sets good_flag to 1, so both calls need fixing and the comment needs rewriting. Before committing I still want to confirm that the adapter really adds no header. If it does, the old offset was correct and the fault lies somewhere else. The sync event with type 1011 and the "-1" toast stay as they are. A test should like the item at index 4 and check that notifyItemChanged gets position 4 with the "zan" payload. It should do the same for the last item and for the 504 response.